The fields in AppConfig have misleading names. `accountName` actually holds the user key sent with every request. `accountEmail` holds the user ID, and `specHeight` holds the crop order price in fen. Readers of the order-page token code think the token carries an account name. The fields should be renamed so each name says what it holds.

In ActivityNavigator.openOrderPage, the order URL gets a `token` parameter of the form "Bearer <printPlatformId>:<accountName>". The value in `AppConfig.accountName` is whatever LoginActivity, WelcomeActivity and SettingActivity store from `user_key`. The same value goes to `HttpProvider.setUserKey`. AppConfig's own doc comment already calls it the user key. So the name is the problem, not the behaviour. I'll rename the field to `userKey`, rename `accountEmail` to `accountId`, and rename `specHeight` to `cropPrice`. I won't add aliases or wrapper properties, because that would keep the misleading names alive.

The token format itself doesn't change, only the property it reads and the comment that describes it. Every reader and writer has to move together. That covers OrderViewModel's copy of the token, SettingActivity's copy/personal-page/logout paths, PaymentActivity's crop price, and AccountTest's assertions. A test should still confirm that after logout the `User-Key` header equals `AppConfig.userKey`.